The Advanced Filter in the result window does not filter on the right columns. A filter on the M+n column builds its pattern but tests a different column. The Rank filters, BEFORE n and EQUAL 1, read yet another column. The "ranked only" checkbox points one column past Rank. As a result, filtering by M+n or by rank hides the wrong rows or hides nothing useful. These filters should act on the M+n and Rank columns of the current results table. Users need this to narrow large result sets to top-ranked matches or to a given number of missed cleavages.

Today `getRowFilter` treats a filter whose `colNumber` is 7 as the M+n case when the value is a plain integer. It builds an escaped-sign pattern from `Settings.getSign()`. For BEFORE and AFTER this is an alternation of sign+k terms, and AFTER covers values up to 12. For EQUAL it is only the sign in front of the number. The built pattern is applied as a regex filter on model column 3. Rank filters are keyed on `colNumber` 21, but both the empty-cell regex and the number comparison use column 17. The checkbox in the filter list uses column 21 as well. So the column a filter is chosen for and the column it tests do not agree. Probably the column indices are also stale against the table model, which I read as having M+n at index 6 and Rank at index 20. I still need to confirm that against the `ResultModel` column list.

The fix is to make every M+n test use column 6 and every rank test use column 20. This covers the `colNumber` checks, the regex and number filters they build, and the checkbox filter. I could instead look the columns up by name at runtime. That would be sturdier, but it touches how `CustomFilter` stores its column, and the rest of the frame uses raw model indices. I keep to corrected indices and fix the comments that mention 7, 21 and 17. I also replace the comment's reference to "column 17 empty" with a description of the rank cell itself.

Edge cases need care. `getRowFilter` overwrites `this.value` with the built pattern, and `addFilter` calls it before the table shows the filter. A later call therefore sees a value starting with a backslash. That value fails the `[-0-9]+` test and skips the M+n branch, so calling it twice must not double-wrap the value. For rank, `RowFilter.numberFilter` only matches cells whose value is a `Number`. That is why each rank filter is ORed with `^$`, so that unranked rows with an empty cell stay visible. I need to check that the model returns an Integer, not a String, for Rank, or the number comparison will silently match nothing. The checkbox uses a regex on "1" or an empty cell, which works on the string form either way. A lone "!" still gives a null row filter and is ignored.

Other places that hard-code these column numbers need a look too. These include the frame that creates `CustomFilter` instances from the column combo box, and any renderer or sorter comparator in the main window. They must agree on 6 and 20, or a filter created for the M+n column will arrive with the old number and skip the special handling.

A test should build a small model with known M+n and Rank cells and check which rows each filter keeps. EQUAL 2 on M+n should keep only rows whose M+n cell matches the sign+2 pattern. BEFORE 3 on Rank should keep ranks 1 and 2 plus empty cells. The checkbox should keep rank 1 and empty cells. The test should also assert that calling `getRowFilter` twice on the same M+n filter gives the same rows.